Our Robolectric tests have no way to start the app as a real user does. They cannot run the splash screen, let it load settings from the live-voting replacement server, and then land on the home screen connected to that server. Tests of the home screen need that path: checking each tab and showing the reconnection countdown after a dropped connection. Only then do they test what users actually see.

The test helper class currently gives tests the stub servers' control endpoints (through `control` over `HttpURLConnection`) and `waitUntil`, which runs the main looper until a condition holds. It has nothing that launches the app. A home-screen test could build `HomeActivity` directly, but that skips `SplashActivity`. Splash is probably where the settings get loaded and where the intent extras for home get built. A directly built home would then be missing whatever splash passes along.

So I'll add a static helper that builds and sets up `SplashActivity`, waits up to 10000 ms for `shadowOf(splash).getNextStartedActivity()` to return an intent, and then builds `HomeActivity` from that exact intent with setup and visible. The activity must be visible so checks like `isShown()` work. Capturing the intent from the splash shadow keeps the real hand-off instead of copying it. The wait has to be a looper-driven poll, because the settings load is asynchronous. The new `HomeActivityTest` relies on this helper for the tab-to-fragment mapping and for the countdown after the stub is told to "drop". It needs the Intent, Robolectric, HomeActivity and SplashActivity imports.